The ticket list shows ten blank placeholder rows no matter what the user has bought. Tapping a row opens the download dialog with an empty link, so nothing can be downloaded. The list should show the user's actual tickets from their transaction history, with each row giving the service, the date and the amount in rupees. Tapping a row should start the download of that ticket's PDF, so users can get back the tickets they paid for.

Right now TicketListAdapter holds no data. getItemCount always returns 10, onBindViewHolder never sets tvService or tvDate, and the row's click listener calls ticketClickListener.onClick with an empty string. The fragment's showDownloadFragment also discards its argument, so the dialog gets no URL at two separate points. I'm giving the adapter a list of TransactionDetail that starts empty. The fragment builds the adapter before any data exists and fills it later, in onTransactionSuccesful. For that reason I'm exposing a final list the fragment can add to, and not passing data through the constructor. getItemCount becomes the list size, so an empty result shows no rows. Each bind sets tvService from getService and sets tvDate to the date followed by "  Rs. " and the amount. It also resets the click listener, because recycled holders keep the listener from their previous row. The listener sends NetworkUtil.BASE_URL joined with getAirlinesPdfUrl, since that path is relative to the API address.

BusFlightTicketAdapter gets the same treatment on its download button. The fragment has to forward pdfUrl to FileDownloadFragment and ask the presenter for the transaction list. I still need to check that the adapter is notified after the rows are added. A null PDF path would produce a broken link, and the fragment probably relies on its non-null filter to avoid that. A test should check that the item count matches the list (zero when empty), that each row's text is bound correctly, and that a tap delivers BASE_URL plus that row's PDF path.